The live wallpaper engine keeps its decoded background animation in fields named after a single nyan-cat animation. The user can pick from several backgrounds, so those names mislead anyone reading the decode, scaling, timing and drawing code. The per-frame element movement also stores its step in variables called "random", although the step is computed from each element's angle and speed and involves no randomness. Rename these so they describe what they hold. Behaviour must not change: the same movie is drawn, scaled, looped and restarted, and elements move exactly as before.

The engine holds a Movie in mNyan and its length in mNyanDuration. The movie is decoded in two places: once during setup when an input stream is available, and again when the background preference changes and one of the names matches. The code divides the surface width and height by mNyan.width() and mNyan.height() to get mScaleX and mScaleY, in onSurfaceChanged and again after a background change. The tick folds elapsed time with diff % mNyanDuration. The draw routine calls mNyan.setTime(mWhen) and mNyan.draw(c, 0, 0) under the scaled canvas. Nothing in this flow is specific to a nyan cat. The same fields carry whichever background was chosen, so the name is simply out of date.

In the element loop, randomDx and randomDy come from cos and sin of ugao (converted to radians) multiplied by brzina. Given the same angle and speed, they are the same every frame. The "random" prefix suggests otherwise and could lead someone to look for randomness in the wrong place. Calling them dx and dy matches what the comment above them already describes.

I am doing a pure rename: mNyan becomes mMovie, mNyanDuration becomes mMovieDuration, and the two locals become dx and dy. I considered going further, for example pulling the duplicated decode-and-scale logic into a shared helper, or renaming the Serbian-named fields ugao, brzina and b. Both would broaden the change and mix behaviour-adjacent refactoring into what should be a reviewable rename. I am leaving them for separate work. The fields are private to the engine, so no external caller depends on their names.

Every reference has to move together or the class stops compiling. That covers the declarations, the two decode sites, the two scale calculations, the modulo in the tick, and the setTime/draw pair. The locals are used only inside that loop body, for the x and y updates. I need to make sure no leftover mNyan reference remains anywhere in the file, and that none of the new names collides with an existing field or local. I also need to check that no other local named dx or dy is already in scope in that loop.

Existing edge cases stay as they are, because the logic does not change. If decoding yields no movie, the scale calculation after a background change still dereferences the field. If the duration is zero, the modulo still behaves as it does today. Before the first onSurfaceChanged, the saved width and height are 0, so the scales after a background change are 0 until that callback runs. The mWhen = -1 reset still restarts the clock. I am not addressing any of these here.

Since behaviour should be identical, verification is mainly that the project compiles. After that, a quick check should confirm that the wallpaper still shows the selected background stretched to the surface and loops it. Switching backgrounds should restart playback from the first frame. Elements at, say, 90 degrees should still fall straight down by brzina per frame. If there is a rendering or movement test, its expectations should pass unchanged.